The two touch helpers, one that taps a view but fails when another window covers it and one that taps wherever the touch would really land, each decide on their own which window a touch at the view's centre goes to. They walk the window list in opposite orders and can disagree. Also, when the touch-landing one finds no matching window, it quietly taps nothing, so the test goes on as if it had tapped. Both should agree on the receiving window, and that tap should always reach a window, by default the view's own.

Right now the tap that guards against covering windows gets the root list and layout params from WindowManagerGlobal's `mViews` and `mParams`. It starts at `roots.indexOf(window) + 1` and walks upward. It skips windows that are not shown or have FLAG_NOT_TOUCHABLE. It throws for the first window that is touch-modal, or that contains the view's screen centre. `tapOver` does a similar walk from the top down. It presses the first window that is modal, contains the point, or is the view's own root. So the same rule exists twice, in two shapes, and the two can name different windows when several are stacked.

`tapOver` has two more gaps. Its root check sits after the shown/not-touchable filter, so a root that carries FLAG_NOT_TOUCHABLE is skipped and the walk falls through to windows beneath it. If the loop finds nothing, it returns without pressing anything and with no error. In the asserting tap, if the view's window is somehow missing from `mViews`, `indexOf` gives -1 and the walk starts at index 0. It then judges every window, including ones below the view and the view's own root.

I want one private lookup that answers a single question: which root does a touch at the view's centre reach? It walks from the top of the list down. It returns the view's root as soon as it meets it, before any flag filtering, because windows below it cannot matter. Above the root it applies the same filter as now, so a window that is hidden or not touchable is skipped. A shown, touchable window is returned if it is touch-modal, meaning neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set, or if its on-screen bounds hold the point. If the walk ends without a match, it returns the view's root, so `tapOver` always presses something. Both helpers then use it. The asserting tap throws when the answer is not its own window. `tapOver` turns the screen point into coordinates local to that window and presses there.

I could keep the upward walk from the view's index and share only the per-window test. But the top-down order matches how a touch is actually dispatched. It also removes the dependence on `indexOf`, so I prefer it.

The error message now names the topmost window that takes the touch, not the lowest one above the view. I think that is the more useful one to report. Because the lookup returns only a view, the message reads the title and type from `over.getLayoutParams()` cast to WindowManager.LayoutParams, not from `params.get(i)`. That should hold for any window root added through the window manager, but I still need to check that the roots in `mViews` always carry those params. The bounds test stays half-open, left and top inclusive and right and bottom exclusive. The window-size check and the "scroll it into view first" message in the asserting tap stay as they are.

A test should cover four cases, and in each `tapOver` and the asserting tap must agree. A dialog over the view: the asserting tap fails and `tapOver` presses the dialog. A popup that covers the centre: same result. A popup elsewhere on screen: the asserting tap passes and the press reaches the view. No other window: `tapOver` still delivers the press to the view's own root. I would also check a FLAG_NOT_TOUCHABLE overlay above the view: it should be ignored by both.